The listener validator misreports in several ways. When validation runs more than once on the same validator, the global settings header and database setting names stop appearing in the output after the first run. Connections for the standard listener accounts are not closed after validation when the user name is entered in lowercase or mixed case. Procedures reached through a user synonym, and procedures that exist in more than one overloaded form, are wrongly reported as missing. Each run should give complete, correct output and release these connections.

The validator resets its error and warning lists and counters at the start of each run, but the flags _isDisplayedGlobalSettingHdr and _isDisplayedDBSettingName are never cleared there. So after the first run, displayGlobalSettingHeader returns early and later runs lose their headers. I clear both flags next to the counters and update the header method's comment to say "once per call to isValidDBSettings". In the finally block, the check that closes the connection for APEX_REST_PUBLIC_USER, APEX_LISTENER and ORDS_PUBLIC_USER uses equals. A name typed in another case skips the close, even though Oracle user names are normally case-insensitive. I switch all three to equalsIgnoreCase. I am keeping the account list unchanged, not widening it.

In the procedure lookup, when p1 resolves through USER_SYNONYMS, the code calls isProcedureExist with PACKAGE_PROCEDURE, _userName and a null procedure name. That searches the connecting user's schema and ignores p2, although a synonym's target object probably lives in the owner that checkSynonym records in _tableOwner. I query with OWNER_PACKAGE_PROCEDURE, _tableOwner, _tableName and p2 in both the first attempt and the fallback. I should confirm that checkSynonym always fills _tableOwner and _tableName before this point. In the plain branch, checkProcedureExist returns a count, and requiring exactly 1 rejects overloaded procedures that return several rows. Using >= 1 fixes that while still rejecting 0.

Tests should cover: two consecutive validations both printing the global header; a lowercase "ords_public_user" connection being closed; a package procedure reached through a synonym to another schema being found; and an overloaded procedure with two signatures being accepted while a missing one is still reported.